The generated startup task classes name the deploy_0 parameter STARTUP_CONTEXT, while the calling method passes a variable named context. Parameters in constant-style uppercase are confusing and inconsistent. They should use a normal lowerCamel name matching the caller, across all these classes.

Today each StartupTask's deploy_0 takes a StartupContext parameter named STARTUP_CONTEXT. It then calls getValue and putValue on it for things like the shutdown context and the proxykey entries. The enclosing deploy method already calls deploy_0(context, new Object[n]), so the uppercase name is only an odd inconsistency. It reads like a static constant and doesn't match the caller. Renaming the parameter to context in every deploy_0 and updating each use inside the body fixes it.

This is a pure rename. The keys, section indices, casts and recorder calls all stay as they are, so behaviour cannot change. Inside ShutdownListenerBuildStep the only use is the getValue for "proxykey80". In the other task classes there are several uses, including putValue calls, and every one must switch. A single missed reference would fail to compile, so compiling everything is the main check. Existing startup tests probably cover the rest, since the stored values and their keys stay identical.